The map's background task loads a marker icon for each distinct image URL with a blocking Glide request, then keeps going without ever releasing that request. On maps with many points of interest, the decoded bitmaps and request resources stay held longer than they need to. Each icon load should be released once its result has been used, whether the load succeeds or throws.

In doInBackground, the loop over poiItemsByUrl builds a request with imageLoader.asBitmap().load(url).submit(iconSize.width, iconSize.height) and calls get() on it straight away. The FutureTarget that submit returns is never kept, so nothing can hand it back to the RequestManager. Glide expects submitted targets to be cleared when you are done with them. Otherwise the request and its resource stay active rather than going back to the pool. Across many URLs that adds up.

I'll hold the target in a local declared before the try and set to null at the start of each pass. Then I'll call imageLoader.clear(target) in a finally block. That way it runs after the bitmap has been used, when get() throws ExecutionException or InterruptedException, and on the early-exit path for an empty URL. On that path the target is still null, and I'm assuming clear tolerates null, which is worth checking. Clearing inside the success branch alone would miss the failure paths, so finally is the better place. One thing to confirm is that nothing keeps circularBitmap after clear, because clearing can recycle it. The code in the success branch uses it to build marker icons, which probably copies or draws it first, but that needs a look. A test should check that each submitted target is cleared once per URL, including when get() fails.